On the discussion update screen, cancelling the "finding" progress dialog while the discussion info is still loading does not stop the request; it keeps running and the screen may still update afterwards. Cancelling should stop the pending request right away. Separately, the tag row only responds when the tag text itself is tapped. Tapping anywhere on the row should open it, as the name row does.

initDate creates the progress dialog and starts the getDiscInfo request. The cancel listener that calls stopHttpHandler is attached in initListener, which, per the doc comment, runs from updateView once the info has loaded. So during the load, when cancelling actually matters, the dialog has no cancel listener and the request carries on. I will attach the cancel listener in initDate right after createProgressDialogById and before addHttpHandler, and drop it from initListener. Calling initListener earlier is not an option, because the row listeners are meant to stay unwired until the info exists. I still need to check whether anything else reassigns dialog later, for example a save action. If it does, that new dialog would also lose its cancel behaviour and would need its own listener.

In initListener the tag click handler sits on tv_tab, which is probably only the text inside the row. The name handler sits on ll_name, so I will move the tag handler to ll_tab for the same full-row hit area. I need to confirm ll_tab is declared and bound to its view; otherwise this fails with a null reference. A test should cancel the dialog before the response arrives and check that the handler stops and updateView never runs. It should also check that tapping the tag row outside the text starts the expected activity.